Several screens, including the report-accomplish screen, call Gson, Picasso and MaterialRefreshLayout through unclear short names such as `com.c.a.Gson`, `r.a(this)` and `refreshLayout.f()`. These do not match the libraries' public APIs, so the project does not build against the real dependencies. The affected screens should compile and keep their current behaviour: JSON parsing, signature image loading, resetting the refresh layout, and overdue-reason selection.

In this activity the imports point at `com.c.a.Gson`, `com.c.a.c.TypeToken` and `com.f.b.r`. The signature image is loaded with `r.a(this).a(path).b(480, 270).a(mBinding.ivSignUser)`, and `onFinish` resets the refresh layout with `f()` and `g()`. Those names are unclear and do not resolve against the Gson, Picasso or MaterialRefreshLayout artifacts. Reading the chains, the image call is Picasso's with/load/resize/into, keeping the 480 by 270 size. The two layout calls in `onFinish`, which runs after both success and failure, are probably `finishRefresh()` and `finishRefreshLoadMore()`. The overdue-reason click also calls `getReasonBean(position)` on `mOverDueReasonAdapter`. That adapter's accessor is probably `getReason`, and I need to confirm this in the adapter before relying on it.

I'm mapping each call to the library's documented method rather than adding wrapper shims that keep the short names. Shims would keep the odd names alive and hide the real API. The same rename is needed in PaymentServerFragment, VisitActivity, IOTWarningActivity, EquipmentNameActivity, PassCardActivity, DecoratePassActivity and other files. Some of those use `e_2` and `a_2` for `Gson` and `TypeToken`, and `.a(...)` for `fromJson`. A build against the real dependencies is the main check. A UI test should confirm that pull-to-refresh and load-more both stop spinning after a failed request, and that the signature image still loads at 480 by 270.